The canvas drawing code has accumulated redundant bits that make it harder to read. One example is the level-select labels in the menu, which wrap values that are already text in a needless empty-string concatenation. Tidy these up so the code reads plainly, keeping on-screen output the same.

In the menu canvas, the level labels are drawn with drawString using the empty string plus LevelData[0][i]. I'm dropping the concatenation and passing LevelData[0][i] directly. Once that change compiles against drawString's String parameter, the element must already be a String, so the prefix costs an extra allocation per label on every paint. Position and anchor stay exactly as they are: StartPosXMenuItem + screenW / 8 + StartPosXMenuItem horizontally, centred on the menu image row, with HCENTER | TOP. Casting or calling toString would be noisier than just using the value.

There is one behavioural difference to check. The concatenation turns a null entry into the text "null", while passing null straight to drawString will probably throw. I need to confirm that every LevelData[0] slot the loop visits is populated before painting. This is part of a broader cleanup that also removes redundant null checks, a duplicate setColor and "0 +" offsets in LoadingCanvas. A quick visual check should confirm the level labels render identically.